When posting stats fails, or the server replies with something other than "success", the background thread reposts at once and without end. If the server is down, the thread never stops and recursion eventually overflows the stack. Failed posts should be retried only a small, fixed number of times before giving up.

Right now commit2 posts paramsList with getTextFromUrlByPost to UrlHelp.SHATS. If the reply is null, empty, or lacks "success", it calls itself again. It does the same from the catch block whenever an exception is thrown. Nothing limits either path, so an unreachable server makes the anonymous Runnable recurse with no pause until the stack overflows. I want a cap instead. The simplest one is a counter field on the Runnable, retries, set to 3. Both the bad-reply branch and the catch branch decrement it and only recurse while it was still above zero. The two paths share one budget, which gives at most three extra attempts in total. A counter passed as a parameter would also work, but a field keeps commit2's signature unchanged.

Edge cases: a success on any attempt stops further posts as before. The println of the reply still runs after each attempt that returns without throwing, including when recursion comes back. There is still no delay between attempts; I'm leaving that alone. Anything else that calls commit2 probably needs a look to see whether it shares this counter. A test should use a server that always fails or throws and check for exactly four posts before the thread ends. It should also check that the first success stops the retries.